The zip task's file-date parsing uses cryptic local names like `fdc` and `fdt`, which makes the code hard to read and maintain. As part of a broader readability cleanup, these should get descriptive names. Behaviour must stay exactly the same.

In ZipTask the value of the `par7` column is read from `Globals.taskModel` into a string called `fdc`. It is split on commas with a `StringTokenizer`, and the first token, `fdt`, is compared to "true" to decide whether `fileDateCheck` is set. If it is, the following tokens fill `fileDateCrit1` and `fileDateValue`. Nothing here is broken. The only issue is that the abbreviations say nothing about their content. I'm renaming them to `fileDateData` and `fileDateToken`, which matches the renames of terse locals going on elsewhere, such as `dm`→`debugMessage` and `t`→`taskRow`.

These are local variables, so no other file refers to them and nothing else has to change. The tokenizer delimiter, the "true" comparison, and the order of the later `nextToken` calls all stay as they are. Existing behaviour therefore carries over unchanged, including the exceptions thrown when the token count is short or a value isn't numeric. A regression test should pin down that a "true,…" par7 value still sets `fileDateCheck`, `fileDateCrit1` and `fileDateValue`, and that any other first token leaves `fileDateCheck` false.